The web view test opens the page through the service-URL entry point and then works with the activity, but it never checks that the requested URL actually gets loaded. We want the test to confirm that opening the page loads the URL it was given. Without that check, a page that never loads would still pass.

Right now the `open` helper builds `MainActivity` and calls `Api.ServiceUrl.openWebAct` with the URL. It then hands the next started intent to `Robolectric.buildActivity(WebAct.class, ...)` and runs `setup()` in one go, so nothing ever looks at what the web view loaded. The intent carries the target under the "URL" extra. That gives a direct expectation: after `WebAct` is created, the shadow web view's `getLastLoadedUrl()` should equal that extra.

I'll keep the intent in a local and drive the `ActivityController` step by step. First `create()`, then assert, then continue with `start`, `postCreate(null)`, `resume` and `visible`, so callers still get a fully visible activity. Asserting after create pins the load to activity creation. That probably matches where `WebAct` calls `loadUrl`, but I should confirm it. If the load really happens later, the assertion would belong after `setup()` instead. Every test that goes through `open` gets this check for free. The call test gets a similar "does it actually happen" check for the ringtone.